The null checks in the connection-pool cleanup task, and in many UI classes, go through an unclearly named helper, W4.f_2, whose methods b and d tell a reader nothing. The same code already calls Kotlin's standard Intrinsics in places, so two styles are mixed. The wanted outcome is that these assertions read as what they are, using one recognisable convention across the codebase, with the same runtime behaviour.

Today ConnectionTask's cleanup loop calls f_2.d(connection, "connection") on each pooled connection. It calls f_2.b on longestIdleConnection once at least one idle connection has been seen, and f_2.b on the socket before SocketUtil.closeQuietly. These look like non-null assertions, one carrying an expression label, but the names hide that. Elsewhere, for example in ParkingZonesAction, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is already called directly. So I'll switch the calls to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping each label string as it is, and replace the import of W4.f_2 with kotlin.jvm.internal.Intrinsics. I'm not keeping f_2 and just renaming its methods, because the standard functions are already on the classpath and anyone who reads Kotlin-generated Java knows them.

This has to be done everywhere f_2 is used: the insurance and parking click listeners, HintView, BetSlipView, and others. Stale comments must change too, such as the one in ParkingZonesAction that names W4.f_2.k. I still need to check that f_2.b and f_2.d really match the Intrinsics semantics, including which exception is thrown, before I rely on that. The ConnectionTask code paths themselves stay the same. A test should confirm that cleanup still closes the longest-idle connection's socket, and that it still returns keepAliveNs when it returns early.